The NetworkModule factory for BoardConsentApi, like its siblings in the network DI package, is written against types with unclear names (b_2, a_2, U7.b_2.j). This makes it hard to read and to wire into the rest of the graph. It should be expressed with the standard dependency-injection factory, provider and null-check types so its contract is clear, while behaving exactly as it does today.

Today NetworkModule_ProvideBoardConsentApiFactory implements an interface named b_2 and holds its BoardConsentService source as an a_2. Its static provideBoardConsentApi hands the result of NetworkModule.INSTANCE.provideBoardConsentApi to U7.b_2.j before returning it. From the shape and the class comment, these are probably a factory contract, a provider and a not-null check, but the names say nothing. I am moving it to Dagger's Factory<BoardConsentApi>, javax.inject.Provider for the field and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the null check. That makes the produced type visible in the class signature. Storing and caching stay as they are: nothing is stored, and each get() goes back to the provider and to NetworkModule.

The same move is needed across the sibling factories (TasksApi, AuthApi, WidgetsApi, SupportService, UserService, AccountService and others), because the component that calls create() has to pass a single consistent provider type. I am leaving the Provider field raw rather than typing it, so whatever cast get() does now still needs a look to be sure it compiles unchanged. A test should pin down three things. First, get() calls the service provider and NetworkModule on every call. Second, create() wires the given provider. Third, a null from the module still fails in provideBoardConsentApi rather than being returned.